When setting the edited image as wallpaper fails, the user gets no feedback. The error is only logged, and the dialog closes silently. The user should be told that the wallpaper could not be updated, so they don't assume it succeeded.

In the dialog's onClick, I decode editedImagePath into a Bitmap and pass it to WallpaperManager.setBitmap. On success, a short toast confirms the update. When setBitmap throws an IOException, the catch block only calls printStackTrace. The user sees nothing, and the comment above even records that the exception is only logged. The fix is to show a short failure toast in the catch block, mirroring the success toast, and to update the comment so it no longer says the error is merely logged.

I keep the stack trace for debugging. I'm not adding a retry or error dialog, because the success path already uses a toast and a matching one keeps things consistent. One edge case remains: decodeFile can return null. I'd need to check separately whether setBitmap reports that as an IOException; this change doesn't cover it. A test should make setBitmap throw an IOException and assert that the failure toast appears and the success toast does not.